The preview implementation code refers to the camera's surface request through an unclear type name, `a1_2`, so its abstract callback signature tells readers nothing. The preview classes, tests and surface provider should instead use the real CameraX names, such as `SurfaceRequest`, so they are readable and line up with the public API.

Right now `PreviewImplementation` declares `onSurfaceRequested(a1_2 request, Consumer<Object> onSurfaceNotInUse)`. Its doc comment already describes the argument as a request that gets answered with a surface, but the type name gives no hint of that. The same opaque name shows up in `DefaultPreviewImplementation`'s stored field, in `AlternatePreviewImplementation`, in `IndexedRunnable`'s dispatch, and in the provider `d_2`, where it implements `l0_2` and exposes `c(a1_2)`. I am replacing the type with `androidx.camera.core.SurfaceRequest` in the import and in the abstract signature. The behavior of the method stays the same.

Because this is an abstract method, both subclasses have to take the new type in their overrides at the same time, or they will stop compiling. `d_2` moves to `Preview.SurfaceProvider` with `onSurfaceRequested`, so the `IndexedRunnable` cast and call must follow. The test's calls need the same rename, for example `setTransformationInfo` and `camera.cameraState`. The existing test should still pass unchanged in meaning: requests made off the main thread are served on it, implementations are reused or swapped, and the observer is cleaned up when the request is released.